When a pluggable database is created with a new PDB admin user name but no password, it must fail with [ASST-1035], just as the wizard requires. This should hold whether or not -createPDBFrom DEFAULT is given. Today only the explicit-seed form is checked by the test, so the default path could quietly accept a missing password.

The test in PluggableDatabaseJobTest covers only the seed form: -pdbName pdb1, -createPDBFrom DEFAULT and -pdbAdminUserName p1adm with no password must fail with [ASST-1035]. Once -pdbAdminPassword is added, together with -createUserTableSpace true and -pdbOptions JSERVER:true, the same arguments succeed. When -createPDBFrom is left out, creation probably also comes from the seed by default. I want to pin that the password check fires in that case too and does not depend on whether the seed option is given.

I'll add one more fails assertion with the same error code, using the same CDB and names but no -createPDBFrom. I am adding it as a separate call instead of changing the seed array, because the later success case reuses that array. I still need to check that the job logic treats a missing -createPDBFrom as DEFAULT and reaches the same validation. If it does not, the assertion will expose that, and the job code will need a fix as well.